Publishing a procurement dynamic has several faults. If one photo upload fails, the post still goes out once the batch ends. Its image URLs then include the photo that never uploaded, and in other cases the post never goes out but the progress dialog stays up. If the post request itself fails, the dialog is never closed. A post without photos can carry the image URLs of an earlier attempt. A plain release after a failed "release and share" can still open the share board. Failed uploads should not publish, the dialog should always close, and every release should carry only its own photos and sharing choice.

In this fragment, a release with photos fetches a token and uploads each photo. Each result goes into successkeyList or failkeyList. Only the success branch checks whether the batch is complete, and when it is, it calls postStatus unconditionally. postStatus builds images from every key in keyList, so a batch with a failure still publishes URLs for the missing photo. If the failing callback happens to be the last one, nobody checks the total at all and the upload dialog stays open. The onError and onFailure callbacks of postStatus only show a toast and never call dismissDialog.

The fix is to make the batch end the same way no matter which callback arrives last. Both branches compare successes plus failures against keyList.size(). The post goes out only if failkeyList is empty; otherwise the dialog is dismissed and no post is made. I considered posting just the successful keys, since successkeyList already exists. But then the user would silently lose photos, and the failure branch already shows "图片上传失败，请重试", which asks for a retry. Both error callbacks of postStatus also get dismissDialog.

There are two stale-state problems. postStatus only overwrites images when keyList has keys, so a photo-less release after an earlier batch would reuse the old keys and URLs. Both photo-less paths should therefore clear keyList and reset images to an empty string before posting. The share flag is cleared only on a successful post, so after a failed share attempt a plain release would open the share board. The plain release path should set share to false, and the comment in the share path should say that a plain release also clears it. The sale and general dynamic fragments have the same flows and get the same treatment. The activity's pager adapter is also being changed so the publish buttons act on the page that is actually shown after the activity is recreated.

A test should cover several cases. A batch with one failure, whichever callback comes last, must make no post and close the dialog. An all-success batch must post URLs for exactly those keys. A photo-less release after an earlier batch must send empty images. A plain release after a failed share release must not open the share board. A post error must close the dialog.